Modifier nodes have no way to reach the host view their layout tree is shown in, and a delegating node cannot add or remove delegates once it is in a chain. Material pieces such as Scaffold need both to work, for example to pad content below the top bar.

Today a LayoutNode only knows whether it is attached, through isAttached, which setAttached pushes down the subtree. Nothing records which host view the tree belongs to, so a node has nothing to find its owner from and can only fail. I will add an owner field on LayoutNode. setAttached will copy the parent's owner while attaching and clear it on detach. The root has no parent, so setAttached leaves it null there. The host must set the root's owner itself. I still need to check that this happens after any setAttached call on the root, or it gets wiped. Passing the owner down during the existing attach walk is cheaper than climbing to the root on every lookup.

The chain's kind bits come from kindsOf, which includes a node's delegates, and linkChain computes them. Once a delegate is added or removed at runtime, the cached kinds go stale. A small refreshKinds that re-runs linkChain from nodes.tail.parent lets DelegatingNode keep them right. A test should show that Scaffold pads its content by the top bar's measured height and leaves no bottom padding.